An animated container misbehaves in three ways. One child with no sprite frames yet stops the remaining children from being processed. `jumpTo` ignores the requested y and always places the container at y = 0. Bounds set through `setBoundsSize` are offset by the current y instead of being relative to the origin. Positioning and hit bounds should match what callers ask for.

In the loop over `children`, a child whose `getSpriteCount()` returns 0 sets `waiting` and then breaks. Every later child is skipped, so their frames never get handled just because one earlier child is still empty. The intent is clearly to note that we are waiting but still visit the rest, so `continue` is the right fix. Dropping the flag entirely would be wrong. I should probably check what code after the loop does with `waiting` to confirm it still behaves correctly once later children are processed.

`jumpTo` writes a literal 0 into `y`, which is plainly a bug, so it should take the y argument. `setBoundsSize` subtracts `this.y` even though the bounds are meant to be centred on the origin and sit above it. That bakes the position into what are probably local coordinates, and the bounds go stale after a move. It should use -h. I want tests that pin down three things: an empty child followed by a populated child still processes the second one, `jumpTo(x, y)` yields exactly that y, and the bounds from `setBoundsSize` do not depend on the current y.